In the feedback list, a row whose help text or feedback text is missing or empty can show text left over from another row when its view is recycled while scrolling. Each row should show only its own entry's text, and should be blank where that entry has none.

In onBindViewHolder of ToggleAdapter, titleView gets getBangzhu() and detailView gets getFankui(), but only when the value is non-null and non-empty. If it is null or empty, nothing is set on that view. RecyclerView reuses ViewHolders, so a holder that last showed another item keeps that item's text. That is the stale text a row can show. The fix is to add an else branch for each view that sets it to an empty string. Then every bind writes both views. I keep the existing null and empty checks rather than passing the raw value to setText, so the handling stays explicit per field. I leave the arrow rotation logic as it is.

A test should bind an item with text, then bind an item with null or empty fields into the same holder, and check that both views are empty. It should cover each field on its own and both together.